The proxy's onEvent marshals the chat-room event through two local Parcels named obtain and obtain2. The names don't say which Parcel carries the arguments and which holds the reply. The related listener proxies need the same cleanup, so reviewers can read the binder plumbing at a glance.

Today onEvent takes two Parcels from the pool. The first gets the interface token "io.rong.imlib.IChatRoomEventListener", the string and the int. Transaction code 1 goes through this.remote.transact, readException is called on the second Parcel, and both are recycled in finally. The names obtain and obtain2 only echo the factory call, so a reader has to work out that the first is outgoing and the second is the reply. I'll rename them to data and reply, the usual binder terms, and leave behaviour untouched. The transaction code, the write order, the recycle order and the lack of any default-impl fallback stay as they are, and the existing comment about that fallback stays accurate.

The sibling proxies for the history callback, the RTC data listener, the long callback and the stub's onTransact get the same renaming, so the naming stays consistent. Since only local variable names change, existing callback tests should pass unchanged. The one thing worth pinning down is that onEvent still sends code 1 with the string followed by the int.